The dp-to-pixel helper in CommonUtil uses the name dp2px, which does not match the project's naming style. We want every caller to use the clearer dpToPx name, so the conversion reads the same everywhere. The divider thickness and the offsets must stay as they are.

In this adapter's bind path, the help-center RecyclerView adds a 1dp divider only when getItemDecorationCount() is zero. That check exists so a rebind does not stack another divider. The thickness comes from CommonUtil.dp2px(1.0F). The helper is being renamed to dpToPx, so this call site has to switch over, along with PickActivity, CircleIntroductionPopup, the novice tutorial popups and CountDownView. Other callers probably exist too and still need a sweep, because any call to the old name that I miss will fail to compile.

I am only changing the name at the call site. The argument, the color resource, the orientation and the guard all stay the same. So a test is not really about behaviour. It should check that the project builds and that the divider still shows up once, not stacked, after the row is rebound. I also need to confirm that dpToPx returns the same type and rounding as dp2px did, so the 1dp divider and the Kotlin offset math do not change.